The better-timing transfer context view does not line up with the current toolkit view APIs. It still calls the old text and view-model setters on ToolkitTextView and ToolkitBulletList. It also pads its sub-header and bullet list with left/right arguments, while the padding helper is moving to start/end. Across the codebase these component APIs are changing to property-style access and direction-aware padding names, so this view needs to follow along. The sheet should render the same as before, with its content padding respecting layout direction.

Right now the view builds each section in code. The header is a ToolkitTextView set up with setText(section.header) and a display text style. The sub-header is a ToolkitTextView padded through setPaddingRes with left, right and bottom resources and filled via setText(section.subHeader). The optional bullet list is a ToolkitBulletList padded the same way and configured with setViewModel(ToolkitBulletList.ViewModel(variant, items)). The toolkit components are moving to Kotlin-property style (text, viewModel), and the padding helper is moving to start/end naming, so these call sites need updating to match.

The fix is mechanical. I assign text = section.header and text = section.subHeader. I set viewModel = ToolkitBulletList.ViewModel(variant, items). I pass start and end instead of left and right, keeping contentPadding for the horizontal edges and xSmallPadding for the bottom. I leave the header's setPaddingRes call as it is, since it already uses contentPadding and xSmallPadding with no left/right names. The sub-header comment about having no top padding still holds. One behavioural point: start/end flips under RTL. Since both sides use the same contentPadding, the visible result is the same either way. Other screens, such as the transfer setup step, probably go through the same renaming and may host this view, so they need a look to confirm they compile against it.

For tests, a view or screenshot test should render a section with a header, a sub-header and bullet metadata. It should check that the text and bullet items appear and that horizontal padding equals contentPadding on both sides, ideally in both LTR and RTL.